Some code that collects subtitle settings reads the view model's subtitle style under the name `style`. SubtitlesViewModel only exposes that state as `state`, so those readers cannot reach it. They need a way to read the same style without a second copy that could drift.

Right now SubtitlesViewModel builds one state holder from a default SubtitleStyle with P.d_2.Q and stores it in the public final field `state`. The constructor then launches ClearStaleCacheJob in the view model's scope. Callers elsewhere that collect settings refer to the style as `style`, and no such field exists. Renaming `state` would break whatever already reads it. Creating a second P.d_2.Q holder would split the style into two values that can disagree.

So I'll add a public final `style` field, assign it after `state` is created, and point it at the same object. Both names then share one value, and a write through either is visible through the other. The view models for main and licence screens are getting matching aliases, so this follows the same pattern. A test should check that `style` and `state` are the same instance, and that a change set through one is read back through the other.